StringTools is meant to hold plain string checks, yet it depends on Android text and colour classes for one span-highlighting helper. Nothing uses that helper except a throwaway call on the launcher's startup worker thread. I want the Android dependency and those dead, side-effect-free calls gone.

Today StringTools holds pure string checks such as isNull and isChinaMobilePhoneNumber. It also holds getSpanNameString, which builds a SpannableString and colours the first occurrence of key in red. That single helper is what pulls in Color, SpannableString, Spanned and ForegroundColorSpan. The only caller I know of is ActivityLauncher, which calls getSpanNameString("hello", "h") on its worker thread after AbstractCallBack.getInstance().init() and throws the result away. So I delete the method and those imports, drop the launcher call, and drop its now-unused StringTools import there. I remove rather than move the helper, because no real caller needs it. I still need to search the project for any other callers before deleting it.

ActivityRegister has a similar leftover. It calls StringTools.isNull on etNumber's text and ignores the result, so that statement goes too. isNull itself stays, because it is real, used logic. There is no behaviour to test beyond the build compiling. The launcher should still send INIT_SUCCESS, or its failure message, exactly as before.